The peer record used by the mahjong scene has fields called key, tag and weight. Those names say nothing about what the fields hold: the player's id, the player's display name, and a per-player value taken from the join message's mode that ends up as a seat's size. Anyone reading the seat-mapping or peer-loop code has to trace them back to work that out. The fields should carry names that say what they mean. The scene's behaviour must stay exactly the same.

PeerInfo exposes key, tag and weight. In MahjongScene, the join handler fills them from playerId, name and message.mode (first copied into a local called energy) and stores the record in gameEvents_.peers. The peer iteration reads key as pid for findSeat. The seat setup writes key into mappedIds and copies tag into seats[pi].text and weight into seats[pi].size. I am renaming the fields to id, name and color. I am keeping the type and every existing read and write, with no wrapper or accessors, because the aim is readability and not new structure. The value that becomes color is still fed into a seat's size, so I should look again at whether color fits it.

The PeerInfo class itself has to change, and so does every other reader of these fields. Serialization, save/load code or anything that looks the fields up by name would break on a pure rename, so a project-wide search is needed. No behaviour changes here. A test should check that after a join the peer entry holds the expected id, name and mode value, and that the seat text and size come out as they did before.